The music request class doesn't build. Its six fetch and favor methods return a type imported as `n` from io.reactivex, but the music API interface and the hot-music repository use RxJava's `Observable`. The repository also calls `setUid(uid)` on a `MusicRequest` in a builder chain, and that method doesn't exist. The request class needs standard `Observable` return types and a chainable way to pass in the caller's access token, so the music screens compile and authenticate.

Each public method in `MusicRequest` forwards to `musicApi` with `url` as the first argument and returns whatever that call returns, typed as `n<...>`. It's unclear what `n` is meant to be. The music API interface is moving to `Observable<...>` for every endpoint, and the repository now wraps the hot-music call with `Single.fromObservable`. `MusicRequest` therefore has to return `Observable` too, so fetchHots, fetchMusicList, searchMusic, fetchFavors, setFavor and fetchCategories all change their signature and the import. Their bodies don't change. The repository's getCategoryList, searchMusic, setFavorite and the hot-music request all call `.setUid(uid)` in a chain after `setLimit`, `setPage`, `setKeys`, `setBgmId` or `setStatus`, so that method has to exist here.

I'll add `setUid` and have it write into `url` and return `this`. That field is already what every method sends, and the API binds that position to `@Field("access_token")`. I could add a separate token field instead, but then all six call sites would have to change, and `url` already carries the token. A null uid simply leaves the access_token field out of the request, since Retrofit skips null `@Field` values. The method goes last in the chains the repository builds, and it returns the same instance, so chaining in any order works.

A test should check two things. First, the string given to `setUid` arrives as the `access_token` argument for each endpoint. Second, `setUid` returns the same request object. The report and sentence API interfaces are also switching from `n` to `Observable`, and I still need to check their callers.